Several activities opened from push notifications read their launch arguments with a hand-typed "params" extra key. If the sender and the readers drift apart, launches quietly lose their arguments. All readers should share one definition of the key with the sending side.

Today NcHotelDetail_WebViewActivity.getUrlData casts getSerializableExtra("params") to a List of strings. It then builds a HotelWhereInfo only when the list has more than four entries, which are the url, check-in and check-out times, hotel id and collect id. WebViewActivity, StPayWebViewActivity, the Find_* detail activities, BargainPriceDetailActivity, StOrderDetail_SellerActivity, DemandDetail_GroupActivity and User_RegisterInfoStateActivity all repeat the same literal. The list is probably put into the intent by PushMsgGoActivityHandler, so the key belongs there as a public constant, and every reader should reference it. I prefer that to a local constant per activity because the sender and the readers then share one definition.

The key's value must stay exactly "params", or existing launches break. I am only swapping the key, so the null and size checks stay as they are. I should grep for any other readers or writers of the literal. A test should check that an intent built by the handler still yields the hotel parameters here.